When a notification is posted without an intent, tapping it should open the app's launcher screen. Today the notification helper hard-codes a specific launcher activity class from the app. That ties this shared code to one app module. It should work for whatever launcher the manifest declares.

At present, NotificationMgr falls back to a new Intent aimed at LauncherActivity when the caller passes a null intent. That needs a compile-time import of an app-level class into code that otherwise only depends on the Android framework, androidx, java.util and the library's own R. If the launcher moves or is renamed, this breaks. I can ask the PackageManager for the launch intent of the current package instead. That resolves whatever activity the manifest marks as the launcher, and it drops the import.

getLaunchIntentForPackage can return null when no launcher activity is declared. If it does, I build an ACTION_MAIN intent scoped to our package, so the code after it still gets a non-null intent. It keeps adding FLAG_ACTIVITY_NEW_TASK and wrapping it in a PendingIntent. A test should check that a null intent opens the manifest's launcher activity, and that the fallback never leaves the intent null.